The onCreate of BubbleAdActivity carries leftover noise: the random ad index adds zero twice, and the method ends in a pointless bare return. It reads as if something was meant there. Tidy it so the intent is plain, without changing which ad can be picked.

Right now onCreate picks the ad with new Random().nextInt(pkgNames.length + 0) + 0. The two zeros do nothing: the bound is still pkgNames.length and the offset is still zero. The comment above it says three entries give 0..2. The method also ends with a trailing return after the listener setup. That return is redundant in a void method. Both make a reader wonder whether an offset or an early exit was intended. I am dropping the zeros and the return rather than adding a named offset constant, because nothing suggests the range should differ. The comment already states the range, so it stays as is.

Behaviour is unchanged. The index still falls in 0 to length minus one, and it is still re-rolled on recreation, so a rotation can still switch the ad. The titles array is indexed by mAdIndex and probably matches pkgNames in length, but that is worth a quick check. No test needs to change. At most, a test could check that the index stays within the arrays' bounds.